Uploading a photo from the instrument info edit screen is fragile. The scaled copy of the chosen image is written to the root of external storage. That clutters the user's storage and fails on devices where that location can't be written. If preparing the image or the upload request throws, the progress dialog stays up forever and the user gets no feedback. Square photos are not downscaled at all, so they go up at full size. I want the temporary image kept in app-private storage, square images scaled like wide ones, and clear failure messages shown with the dialog dismissed. I also want no response or file stream left open.

Right now, when a picture is picked, the activity downsamples it with sizeCompres and writes the result through saveFile. saveFile builds a path from Environment.getExternalStorageDirectory(), calls mkdir on the root if it doesn't exist, and writes the JPEG there at quality 80. That copy is then uploaded from a background thread. Writing to the external root needs storage permission and leaves stray files behind. On newer Android versions it can simply throw. The app only needs this file for the duration of the upload, so getCacheDir() is the natural home. It is private, needs no permission, always exists, and the system may clear it. With that, the Environment import and the directory-creation block can both go.

saveFile also leaks the FileOutputStream if compress or flush throws, because close is only reached on the happy path. I'll wrap the compress and flush in try/finally so the stream always closes. The exception still propagates to the caller, which already catches it.

That catch is the next problem. The outer catch around the image preparation only logs and returns, but the progress dialog was probably shown before this point. HZconfig.MissProgressDialog() is what the rest of the file uses to hide it, so the catch should call that. It should also toast "图片处理失败" so the user knows the image step failed. I'm assuming this code runs on the UI thread, since it precedes starting the worker thread, so a direct call is fine there.

Inside both upload threads the pattern is the same: execute the request, and if the response is successful, parse it. When the response isn't successful nothing happens, and the response body is never closed, which holds a connection. I'll add an else branch that calls response.close(). If execute itself throws, for example on a network error or timeout, the catch only prints the stack trace and the dialog again never goes away. I'll post to runOnUiThread to dismiss the dialog and toast "上传失败", because Toasts and dialog handling must happen on the main thread. Both upload methods need the identical treatment. An unsuccessful but non-throwing response still gets no user message. I'm keeping the scope to closing the response, though I should check whether the success path already dismisses the dialog and whether something else handles that case.

In sizeCompres the width branch tests outWidth > outHeight, and the height branch tests outWidth < outHeight. An image with equal sides matches neither, so inSampleSize keeps its default and the image decodes at full resolution. The existing comment even notes this. Changing the first condition to >= makes a square image over 180 pixels use the width-based sample size, which is the same value the height branch would give. I'll update the comment to match. Images at or under the 180 limit are still left alone.

For testing, I'd check that a square image at least 360 wide gets a sample size above 1, while a small square stays at 1. I'd also confirm the saved file sits under the cache directory and that a same-named file is overwritten. Forcing a network failure should dismiss the dialog and show the upload-failed toast. A bitmap failure should dismiss the dialog and show the image-failed message, with no leftover stream.